In the chat list, scrolling quickly through image messages sometimes shows the wrong picture in a row, or gives a row the size of another message's image. Each row should end up showing only its own image, so the conversation looks right when rows are recycled.

Right now getView calls loader.loadImage with "file:///" + content, and the SimpleImageLoadingListener captures the row's holder. When loading finishes, onLoadingComplete sizes holder.picture from the bitmap's width and height through ImageUtils.imageViewAdapt, then goes on to compress and round it. ListView reuses convertView, so by the time an older load completes, the same holder may already belong to a different message. The stale callback then resizes and fills the wrong ImageView.

I'll tag holder.picture with content just before starting the load. In the callback I compare content against holder.picture.getTag() and return early if they differ, so only a request whose content matches the view's current tag touches it. Cancelling the earlier load could also work, but the tag check is small and fits the holder pattern already in use. Since content is compared with equals, two rows showing the same file still update correctly. A test should scroll fast over many image rows and check that each row's image and size match its own message.